The history screen still builds and controls its loading dialog through the old shared dialog helpers, the DialogFactory and DialogUtils objects from the common extension package. Other feature modules are moving to the shared app UI utilities for progress dialogs and safe show/dismiss. This screen should do the same so that it stops depending on the old helpers and keeps the same loading behaviour.

Right now HistoryFragment lazily builds its progress dialog with DialogFactory.progressDialog(activity), and it stays null if there is no activity on first access. The loading observer calls DialogUtils.showSafely or DialogUtils.dismissSafely, guarded by isShowing checks so that a repeated value does not show or dismiss twice. The only thing wrong is the dependency. These helpers belong to the old common dialog package. The sibling history fragments are switching to a top-level progressDialog factory and showSafely/dismissSafely extensions in app.ui.util, so this one should follow suit.

The change is small. I import the three app.ui.util functions and drop the old imports. The lazy property calls progressDialog(it) directly, and the observer calls it.showSafely() and it.dismissSafely(). The property shares its name with the top-level function. Inside the lazy initializer, a call with an argument should resolve to the function, because a Dialog? property cannot be invoked, but the build needs to confirm it. I keep the null and isShowing guards exactly as they are. A test, or a quick manual check, should confirm that the dialog appears while loading, hides afterward, and that repeated true or false values cause no double show or dismiss.